TaskDispatcher still relies on local wrapper types for the global coroutine scope and the enum serial kind, when kotlinx.coroutines and kotlinx.serialization already supply both. These duplicates can drift from the library values that descriptors and launchers actually compare against. Switch the dispatcher to the library's own scope and enum kind so the enum-versus-property alias message and background writes keep matching library behaviour.

At present TaskDispatcher imports concurrency.GlobalTaskScope and descriptors.EnumKinds. In the alias-checking loop it compares descriptor.kind() against EnumKinds.ENUM to decide whether a duplicate alias is reported as an "enum value" or a "property". In case 0 of the later switch it launches a WriteTask through h0_2.p using GlobalTaskScope.INSTANCE. The kind comparison goes through ContractUtil.areEqual, so it only works if EnumKinds.ENUM is the same object or compares equal to whatever the descriptor reports. Using SerialKind.ENUM.INSTANCE from kotlinx.serialization.descriptors avoids depending on a local alias being kept in sync. GlobalScope.INSTANCE likewise replaces the local scope wrapper. The other files in this set make the same kind of move: PolymorphicKind.OPEN and RangesKt.coerceIn replace local equivalents.

I am changing only the two imports and their two use sites. PolymorphicKinds and StructureKinds stay imported and untouched here. Whether any remaining users of GlobalTaskScope or EnumKinds exist elsewhere, so that those types can be deleted, still needs a look. A test should check that a repeated alias on an enum descriptor gives a SerializationError that says "enum value", and on a class descriptor says "property". It should also check that the write task in case 0 still launches and completes.